The fans and follow list callbacks, listeners and runnables have parameter names like `fansInfo2`, `follow2` and `th`. These make constructors and error handlers harder to read. They should use the same names as the fields they set, or names that say what they hold. Behavior must stay the same.

Today the `FansFollowCallback` constructor takes `follow2` and `fansInfo2` and copies them into the fields `follow` and `fansInfo`. Its `onError` takes a `Throwable` named `th`, which it never uses; it only shows the `fail_to_net` toast. Nothing is broken, but the suffixed names look like clash-avoidance and make the code look stranger than it is. Java allows a parameter to share a field's name when assignment goes through `this.`, and the constructor already writes `this.follow` and `this.fansInfo`. So I can give the parameters the field names with no shadowing problem.

I rename the `onError` parameter to `error` instead of `throwable` or `e`, to match the other callbacks I'm tidying. Because parameter names don't affect signatures, overrides of `JsonResponseHandler.onError` and callers such as `FansListAdapter` need no changes. The same pattern runs through `FansAvatarClickListener`, `FansCheckClickListener`, `MarkFollowedRunnable`, `MarkUnfollowedRunnable`, `FollowCallback`, `UserCenterCallback`, `NearbyInfoCallback` and `SearchResultCallback`, so I clean those in the same pass. This is pure renaming, so existing behavior tests are enough, and a compile shows nothing else was touched.